The expression classes for formulas, such as Literal, and other nearby sources are indented with tabs, while the codebase is wanted to use four-space indentation. The inconsistency clutters diffs and displays unevenly across editors. These files should be reindented to match, with no change in behaviour.

Literal holds a nullable value that it exposes through getValue as an Optional, and it dispatches to visitLiteralExpr in accept. All of it is indented with tab characters. The same holds for its siblings FunctionExpr, Grouping, Unary, Call and Binary, and also for NavigationInfo. The other sources probably use four spaces, so these files stand out and cause noisy diffs whenever someone's editor silently converts them. The fix is purely whitespace. Each leading tab becomes four spaces, nested levels scale the same way, and Javadoc continuation lines stay aligned.

I am not reorganizing anything. That means no switch to records and no change to the Optional return in Literal, because doing so would mix a semantic change into a formatting pass and make review harder. Nothing needs a new test. The existing formula and visitor tests should pass unchanged, and a whitespace-insensitive comparison should show no real differences. Other tab-indented files probably remain and are worth a search.